The bank card swipe test carries its own private helper for finding a card by id, although the shared test backend already offers a keyed record lookup. Its delete check is also weak: it only confirms one id is missing. It can pass without the card list on screen or the stored collection actually shrinking. The test should use the shared lookup and confirm deletion in both places.

Right now `card(collection, id)` walks `Backend.records(collection)` and returns the first object whose `CardId` equals the id, or null. It does the same job as `Backend.record(collection, field, value)`, so I'll drop the helper and call `Backend.record("orgBankCards", "CardId", ...)` for the two default-flag checks on 1202 and 1201. I still need to check that `record` takes an integer value for `CardId` and compares it the way the helper did, so those assertions keep their meaning.

The last assertion, `card("userBankCards", 1213)` being null, is the weak one. It also passes if 1213 was never the card in that row, or if the id is mistyped. It says nothing about what the user sees. I also don't know what `Backend.record` does when nothing matches; it may return null or throw. So I won't use it to check that something is absent. After the swipe-delete and `cards(mine, 2)`, I'll assert that `rows(mine)` shows exactly the default card and the plain card, with the failed-review entry gone. I'll also assert that `Backend.records("userBankCards")` holds 2 entries. Together these pin down that the delete reached both the list on screen and the stored collection.